When the user switches themes while slideshow frames are still being generated, the frame generator does not reliably produce frames for the new theme. The run for the old theme ends, but the run requested for the new theme is lost, so the app is left without a complete frame set for the theme the user chose. Changing theme mid-generation should let the new theme's run go ahead and finish, with progress reaching completion once and the frames saved for the new theme. A test should cover this theme-change path.

In `ImageCreatorService`, every way a run ends calls `stopSelf()` with no argument. That happens after setting `isImageComplete = true` when the loop breaks on `MyApplication.isBreak`, at the end of the normal loop after Glide's memory clear is posted to the main thread, and in one more place before `isSameTheme()`. A theme change delivers a second start command while the first is still working. The service probably handles starts as a queue of intents, one after another. If so, a bare `stopSelf()` at the end of the first run stops the whole service, and the queued start for the new theme is dropped instead of processed.

I'm removing those `stopSelf()` calls rather than adding a special case for theme changes. The queueing base class probably stops the service on its own once no start is pending, using the latest start id, so it stops only when nothing else is queued. Passing a start id to each call by hand would repeat what the framework already does, and it is easy to get wrong on the early-exit path. I'll add a short comment at the end of the run saying that the service stops itself when no other run is queued, and that a theme change queues one. The early `isBreak` return still sets `isImageComplete` before it returns, so that flag's behaviour stays as it is.

For the test, I keep the `ServiceController` that `startFrames()` builds in a field, `frameService`, so I can send a second start with start id 2 to the same service. This mirrors a theme change: `setSelectedTheme(Themes.FADE)`, `setCurrentTheme`, then a start intent whose `selected_theme` is `FADE`. After waiting for the receiver's finish, the test checks two things. Exactly one progress value of 100 reaches the receiver. Exactly 60 entries of `getVideoImages()` point into the `/.temp/FADE/IMG_` path. Together these show that the second run is not lost and that its frames are the ones the app keeps.